Queries that go through the logging XML query helper always search the whole storage. There is no way to limit a search to one reference document. The helper also requires the concrete RuntimeConfiguration, although tracing only needs to read settings such as the log level. The helper should be able to bound its searches by a document, or search everything when none is given. It should accept any read-only view of the runtime configuration.

Today LoggingXmlQueryHelperImpl takes a RuntimeConfiguration and a Context. It builds its own XMLQueryHelperImpl from the context alone, so every query it forwards, traced or not, runs against the whole storage. The new context handlers are built from a Context plus a PDocumentImpl, and a null document means the whole storage. That means XMLQueryHelperImpl now needs the document too. This wrapper creates its target helper itself rather than having one passed in, so the document has to come in through the wrapper's constructor and be passed on. The configuration is only stored and handed to TracingInvocationHandler, which now takes an IRuntimeConfigurationViewer and switches on a DEBUG level instead of the literal 2. So the field and the constructor parameter here can drop to that viewer interface as well.

I'm keeping the target helper built inside the wrapper, as before, so traced and untraced calls still reach the same instance. Every caller of this constructor has to change to pass a document or null; I still need to find and update them. A test should check that a null document still searches everything. It should also check that a given document restricts the results to that document's nodes, on both traced and untraced calls, and that tracing still reads the log level through the viewer interface.